The calls that request SSD install, SSD delete, applet download and applet delete each pass a bare integer (3, 4, 5, 6) as the command type. Nothing at the call site says which operation a number means, so it is easy to send the wrong one and hard to review. The call sites should name the operation they request. The values sent must stay exactly the same, so the behaviour for callers does not change.

Right now each of the four permission-gated methods in IOSAA calls new UnicomApduOperSendCard().requestAppletDownload(AID, n). The second argument is a bare literal: 3 for SSD install, 4 for SSD delete, 5 for applet download and 6 for applet delete. The only way to tell what a number means is the surrounding method, and a copy-paste slip between these nearly identical blocks would compile without complaint. The same problem shows up elsewhere in the project. OSA passes 2 to XMLPackage.checkDevice, and PhoneInformation compares getSimState() to 5. I am cleaning those up too. The SIM check gets the platform's own TelephonyManager.SIM_STATE_READY.

The command type ends up in the XML that XMLPackage builds, so I am putting named constants in XMLPackage.CommandType rather than in IOSAA or the APDU class. That way every caller shares one definition next to the code that uses the values. I am keeping them as plain int constants, not turning them into an enum. requestAppletDownload and checkDevice still take an int, and changing their signatures would spread further than this cleanup needs. The constants must hold exactly the old values: TYPE_SSD_INSTALL 3, TYPE_SSD_DELETE 4, TYPE_APPLET_DOWNLOAD 5, TYPE_APPLET_DELETE 6 and TYPE_CHECK_DEVICE 2. Otherwise the server would get different requests. IOSAA needs an import of XMLPackage. A test should check each constant's value and check that each IOSAA method passes the matching type to requestAppletDownload.